The game table's pane and result-row code uses type names that misdescribe what the values are. The argument passed to the text calls as a text alignment is typed as a shadow. The receiver of the pane-content lambda is really a box layout scope. The row alignment is called a bias. The value read from the seat-state holder is the room's UI state, not a seat state. Readers are misled, and the names disagree with the rest of the project, which is being renamed the same way. The file should use accurate names without any change in behaviour.

The lambda class dispatches on an index and builds several composables. The first branch builds the chooser with a `top` vertical alignment. Two other places build rows with `Alignments.centerVertically` passed into `RowLayout.rowMeasurePolicy`. A further branch draws the "table under development" placeholder and an optional score line. The values it uses are typed `VerticalBias`, `PaneContent`, `TextShadow` and `SeatState2`. Each of those names describes the value wrongly. `TextShadow(3)` sits in the argument slot of `TextWidgets.text` where a text alignment goes, so the 3 is probably an alignment constant, not a shadow. The object cast to `PaneContent` is the scope a box passes to its content. The thing fed to the row measure policy is a vertical alignment, not a bias. The holder's value is the room-level UI state that carries the scores.

I want these types renamed at their definitions and then referenced correctly here. That means `VerticalAlign`, `BoxScope`, `TextAlignment` and `RoomUiState`. The same pass over the project renames `BoxAlign` to `BoxAlignment`, `PointOffset` to `Offset`, and the navigation argument types in a sibling lambda file. This file has to follow suit or it will not compile. I considered leaving the old names as aliases or subclasses so this file could stay as it is. That would keep two names for one concept, and the misleading one would still be the one readers meet here. A straight rename is cleaner.

Nothing about the logic should move. The group keys stay the same: 136230565, -1468504557, -1181639094 and the rest. So do the flag masks, the `changedFlags` value of 6, the text style arguments and the 261034 and 261098 default masks. Only declared types, casts and constructor calls change. The `(BoxScope) obj` cast is one of two places where a mismatch would show up at runtime rather than compile time. It has to name exactly the type the box actually passes, or the pane will throw a ClassCastException. The same goes for the `(RoomUiState)` cast on `seatStateHolder.getValue()`. Whatever state object the holder is fed elsewhere needs a look to confirm it is that type.

I should keep the local variable name `seatState2` for now to limit churn. It is a little odd next to the new type, and I could rename it later. The null check and the non-empty score check behave as before. When the state is null, a keyed group still opens and closes, which the comment describes.

Other call sites of these four types elsewhere in the project need the same treatment. The sibling lambda file shows `BoxAlign`, the offset types and the navigation argument types being renamed in the same pass. I also expect the definitions and any remaining references to `TextShadow` or `SeatState2` to need updating. After the rename, a search for the old names should come up empty.

A test should pin down that nothing visible changes. The placeholder pane should still render "牌桌开发中，敬请期待" with the same alignment. The score line should still join its entries with " · ". It should appear only for a non-null state with scores. The result rows should still carry test tags like "wk_result_row_0". A compose UI test that finds those tags and texts before and after is enough. A compile of the whole project confirms that no old name is left.